The workflow engine tests each set up their environment in their own way. DeadlineScannerTest leans on a Jobs1-specific support class, wraps every transaction in its own private helper, builds OrderDetails by hand to start a synchronous instance, and reads task IDs with repeated Long.parseLong calls. It also depends on a notification-delivery recorder that lives somewhere else. EnactmentServiceTest repeats the host configuration and data setup inline. I want these tests to share one common support base so they read alike and stop duplicating boilerplate, and I want every scenario they cover to stay the same.

At the moment DeadlineScannerTest imports its static helpers (activities, activity, data, runQueue, start) from Jobs1TestSupport, and in @BeforeAll it imports its three definitions through Jobs1TestSupport.importDefinitions. Every transaction runs through a private inTransaction method that passes a null user to ExampleHost.inTransaction. Task IDs are pulled from the activity record with Long.parseLong(activity(instance, "Ship").taskID) in several places. The synchronous-instance test builds an OrderDetails by hand and wraps it in Collections.singletonList. The reminder path points the delivery property at Jobs1NotificationDelivery, which is a separate class. EnactmentServiceTest has its own version of the same host setup: it calls configure, adds the host data in a transaction, imports and releases the definition, and then runs the queue.

The cause is simple. Each suite grew its own scaffolding. A common EngineTestSupport is now being introduced. It configures the host, adds the host data along with an admin user and the events the definitions wait for, imports any definitions not imported yet, and exposes tx, order, taskID, runQueue and the other helpers. I'll move this test onto that class. The @BeforeAll becomes EngineTestSupport.setUp with the same three files. inTransaction becomes tx, and the private wrapper is dropped. The parse-the-taskID expressions become taskID(instance, "Ship"). The hand-built order becomes order(73006, 100), which is passed straight to startProcessInV3CompatibilityMode. That last point needs care: order must return a value startProcessInV3CompatibilityMode accepts, presumably the same list the old code built. Also, tx has to keep running work without a named user, the way the null argument did, because deadline processing should not suddenly run as kAdmin.

For the notification recorder, one option is to keep a shared Jobs1NotificationDelivery. Another is to fold it into EngineTestSupport. DeadlineScannerTest is the only place I see it used here, so I'll nest it as a public static RecordingNotificationDelivery inside the test. It keeps the static stDelivered list and implements all three deliverNotification overloads of NotificationDelivery (with a map, with an object, with a rendered message), each appending and returning the result of add. The class has to be public and static, because the delivery plug-in is presumably instantiated by name through the system property, and the property value comes from getName(), which for a nested class includes the dollar-sign binary name. The class must also be loadable by the scanner's plug-in loader. I still need to check that loading by reflection resolves that name. The property is restored in the finally block, same as before.

One edge case is the picks test. It still uses Long.parseLong(picks.get(0).taskID) because it works from a list of activities, not a single activity, so taskID(instance, name) does not apply there. I'll leave that line alone. The static imports now also bring in importDefinition, which name-clashes with the test's own @BeforeAll method importDefinition(). A method declared in the class shadows a static import, so the test only compiles if nothing in it calls the imported one unqualified. I should check that.

Elsewhere, EnactmentServiceTest's import setup collapses to a single setUp call. Its data lookups gain the "Order" element argument, and kReview replaces the literal activity name. EventWaitOverrideAdminTest also switches to setUp. Whether Jobs1TestSupport and Jobs1NotificationDelivery still have other users, and so whether they can be deleted, needs a look.

The tests themselves should keep every assertion unchanged. The due reminder is delivered, and the expired deadline completes Ship with the WS7 status and a TCT18 history entry. A moved deadline expires only at offset 121 and refuses the stale version. A failing handler leaves the deadline and the task intact. A synchronous instance continues inline without queuing messages. If they pass unmodified, the shared setup is equivalent to the old one.